The Compose restart lambdas currently extend a project-local LambdaBase and return a local UnitValue. Kotlin interop code expects Kotlin's own lambda base and Unit, so these classes do not behave as real Kotlin function objects. They should align with the Kotlin runtime types, starting with LinearProgressIndicatorLambda.

LinearProgressIndicatorLambda holds the progress, modifier, color and trackColor values it captured. When invoked, it calls ProgressIndicatorKt.LinearProgressIndicator_eaDK9VM with those values and returns UnitValue.INSTANCE. It extends LambdaBase. The sibling restart classes use a mix of return values, including UnitValue.INSTANCE, UnitValue.VALUE and an unclear yq7.a. That mix is the problem: Compose and Kotlin callers probably expect kotlin.Unit and a kotlin.jvm.internal.Lambda subclass. A separate Unit instance is a different object, so any identity comparison against Unit.INSTANCE fails.

I will switch the superclass to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and keep BinaryFunction as the interface. I am not redesigning these classes as Kotlin lambdas, because a small, uniform swap is easier to review. The constructor's super(...) arity call still needs a look to confirm it is compatible with Lambda. The other restart classes change the same way, and BasicTextComposable and TextFieldComposable also need their UnaryFunction fields changed to Function1. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.